The rare-find alert's fade-out depends on a panel hook that is named and documented as a y-position, and the painter callback's parameters suggest screen coordinates. Panels need a clearly named, documented way to control content opacity, so fading alerts are easy to read and extend.

Right now `InfoPanel` exposes `xSupplier` and `ySupplier`, documented as the panel's x/y position, plus `heightSupplier`. The rare alert panel uses them in other ways: it feeds `rareCounter::slideOffset` into `xSupplier` and `rareCounter::alphaValue` into `ySupplier`. So the panel's opacity travels through a field called y, and anyone reading the renderer or adding a new animated panel is misled. `Painter.paint` also names its ints `xScreen`/`yScreen`, which probably does not match what callers pass.

I'll drop `ySupplier` and add a dedicated `alphaSupplier` for content opacity from 0 to 255, where null means fully opaque. I'll keep `xSupplier` but document it as the slide offset, and rename the painter parameters to `width`/`height`. A fresh field is better than just rewording `ySupplier`, because the name is the problem.

The renderer has to read `alphaSupplier` wherever it used to read `ySupplier`. The rare alert registration switches to it. The `HudRenderer`-to-`HudManager` move touches the same callers. The new doc on `heightSupplier` describes an accent colour, which doesn't fit the field's name, so I need to check what it really drives.

Tests should cover these cases: a panel with no alpha supplier draws at 255, the rare alert fades according to `alphaValue` and not its position, and painters receive the screen dimensions.